LineItem keeps visible, filled, vertical and baseline values that callers set, and it exposes getters for them. Drawing a line and computing its bounds never use them, so they look meaningful but are not. The class should stop presenting these as real state. Existing callers that set them must still compile.

Today LineItem stores four fields, visible (default true), filled, vertical and baseline, and offers getters and setters for each. The getBaseline doc comment already says the bounds come from the end points, not from the caller's measured length. From what I know of the class, none of the four changes how a line renders. Keeping them as stored state suggests behaviour that does not exist, and a reader of isVisible could wrongly assume a hidden line is skipped.

I will remove the fields and the four getters. I will keep the setters as no-ops with a short comment saying a line is always drawn and its bounds come from its end points. That way the callers that pass these hints keep compiling without a change at every call site. Before removing the getters, I need to check that nothing in the project calls isVisible, isFilled, isVertical or getBaseline, and fix any caller that does. A test should confirm that calling these setters leaves the drawn output and the bounds unchanged, and that setVisible(false) still draws the line.